The task dispatcher in MainPageTask passes raw integers to Android APIs: 8 for hiding the loading view and the overlay, 0 when checking whether the overlay is visible, and 67108864 as the flag when relaunching MixerBox. Comments explain what each number means. This makes the code harder to read and easy to get wrong. Behaviour must stay exactly the same.

In the run dispatch, case 8 hides page.binding.loadingView with setVisibility(8). Case 9 reads whether contentLayout4 is visible by comparing getVisibility() to 0, hides it with 8, and shows the native ad dialog only if the overlay was visible before and the ad conditions hold. Case 23 builds an Intent for MixerBox, adds flag 67108864, copies page.savedState into it, starts it and finishes the page. Each literal except the 8 in case 9 has a comment naming the framework constant it means. A reader has to trust those comments, and if someone edits a number the comment no longer matches it. I'll use View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These have the same values the comments give, so the compiled behaviour does not change.

The comments that only translated numbers go away. I keep the parts that explain intent: in case 9 the overlay's state is read before it is hidden, so hiding an overlay that is already hidden never shows the ad, and in case 23 MixerBox gets the saved extras. The order in case 9 must stay the same, with wasVisible computed before setVisibility. The file probably already imports View and Intent, since both are used as types, but I'll check. A test can check that hiding an already-hidden overlay does not show the dialog, and that case 23 starts MixerBox with the clear-top flag set.